Several test classes each carry their own private helper for digging a view out of a dialog. PointMapTest has a type finder and a text finder. PriceTest has a DatePicker lookup and a clickInDialog. SuperviseTest has a recursive findText. They do the same job in slightly different ways, and each new dialog test copies one of them again. Dialog interaction should work the same way in every test, available to any test on the shared base: fetch a widget of a given type from the latest dialog, or tap its button by label.

Today PointMapTest gets the latest dialog through ShadowDialog.getLatestDialog(). It walks the decor view with its own recursive find(root, Class) to set the NumberPicker, then uses findText. That helper relies on findViewsWithText and asserts that something was found. PriceTest has its own Predicate-based find, behind datePicker() and clickInDialog. SuperviseTest has a findText that matches TextViews by exact content, and SuperviseNewTest uses it on the PictureEditorDialog fragment's view. Three copies of one tree walk, differing only in how they match.

I'll move a single predicate-driven find(View, Predicate<View>) into AppTest and put two protected entry points on top of it. The first is inDialog(Class), which casts the first view of that type in the latest dialog. The second is clickInDialog(label), which finds a TextView whose text content equals the label, asserts it is non-null and clicks it. Matching by exact text is stricter than findViewsWithText, which matches by containment and ignores case. For "确定" and "完成" that difference shouldn't matter, but exact matching avoids hitting a longer label that merely contains the word. For SuperviseNewTest, switching from the fragment's view to the latest dialog's decor view assumes the PictureEditorDialog is the latest dialog. That seems likely, since it is a DialogFragment, but the test run has to confirm it.

The callers need updating. PointMapTest drops its helpers and the Dialog, ShadowDialog and assertTrue imports. PriceTaskListTest and PriceNoticeTest call inDialog(DatePicker.class) and import DatePicker. PriceTest and SuperviseTest lose their helpers and any imports that go unused. AppTest needs ViewGroup, ShadowDialog and Predicate imports, and assertNotNull should already be available there; I'll check. The existing tests are what pin this down. They should pass unchanged in behaviour: the filter picker still hides the sheet and leaves one marker, and the date ranges still produce the same text and row counts.